Dropping images or PDFs onto the dashboard does not reliably open them. If the dashboard recomposes while the drag is in progress, the drop can be lost and the editor never opens. A drop should open the dropped pages, just as sharing them from another app does.

In Dashboard, the drop modifier is built from a mime-type predicate plus an anonymous DragAndDropTarget. That target is created fresh on every composition. Its onStarted launches showDropView, which animates dropViewAlpha, and that state change probably recomposes the screen mid-drag. The modifier then receives a new target instance, so the node that accepted the drag at ACTION_DRAG_STARTED is no longer the one handling later events. The drop never reaches the handler that opens the editor. The fix is to wrap the object in remember so the same instance survives recompositions. The scope, dropViewAlpha and other captured values look stable across recompositions, so remembering without keys should be fine, though I want to confirm that for everything the drop handler reads.

The test should drive the real sequence: drag started, location, drop, and ended, dispatched on the activity's decor view, with frames between each event so recomposition happens as it would on a device. It should then wait until two pages appear in the editor, alongside the existing share-in path.